In PlayerViewListener, the metadata-handling branch recasts `player` into a second local, `playerImpl2`, even though `playerImpl` already holds the same cast player. The duplicate name obscures which object is read after `updateState()`. The branch should use one variable and behave exactly as before.

Inside the check on `playerImpl.playbackInfo.periodInfo.metadata` entries, the code casts `player` to `PlayerImpl` again as `playerImpl2`. It then calls `updateState()` on it and reads `playbackInfo.timeline` and `playbackInfo.periodId.uid` from it to find the current period index. Since `playerImpl` was probably cast from the same `player` earlier in the method, both names point at one object. A reader has to confirm that, and is left wondering whether the re-read after `updateState()` is meant to see some other instance.

My plan is to drop `playerImpl2` and use `playerImpl` throughout. I still take the `playbackInfo` local after `updateState()`, so the timeline and period uid come from the refreshed state, just as now. I want to check once that `playerImpl` really is the cast of `player` in this scope. Other files get the same tidy-up of clearer local names, and none of it should change behaviour. A test should pin down that the current period index found when metadata entries exist stays the same for both empty and non-empty timelines.